The neighboring-cell code has misleading local names. In the CDMA branch, the value read from getNetworkId() sits in a variable called cid and is then stored as the cell's lac. The WCDMA branch uses a capitalised local and a fully qualified type name. This invites bugs when someone edits the code. The names should say what the values are, with behavior left exactly as it is.

In the CDMA path, `location.getNetworkId()` goes into a local named `cid`, and that local is then assigned to `cell.lac`. Meanwhile `cell.cid` actually comes from `getBaseStationId()`. Anyone reading this would assume a cell id is being written into the LAC field. I'll rename the local to `networkId` so the mapping of network id to lac reads correctly. The values and assignments stay the same, and mcc, mnc, radioType and signalStrength are untouched.

In the WCDMA branch, `StrCellID` breaks normal local naming and doesn't say it holds a hex string. I'll call it `hexCellId`. The declaration `android.telephony.CellIdentityWcdma` can use the simple name, but only if a matching import exists; I still need to check that, or add the import. The substring of the last four hex digits is kept as is. It would throw if the hex string were shorter than four characters, but that is existing behavior and out of scope here.

This sits alongside similar renames elsewhere, such as third→signal in the activity, so the change is purely cosmetic. A test would only need to confirm that the produced cell fields are identical before and after.